The battle tests cover the encounter and basic fighting, but nothing checks the rest of the fight command bar. Nobody confirms that a skill or item opens its menu and then a target choice, that the target can be cycled or cancelled, or that the right command reaches the server. An empty bag should give a warning and then return to the bar. Defending should hand the turn to the pet, whose attack and skill both work. Fleeing should bring the player back to the map. These paths need coverage in a single fight so that regressions in the turn flow show up.

The battle test class can already put the hero on the map with onMap, walk him with walkTo, drive keys through GameHarness and read what the fake server received with sentSince. An encounter at (5,16) opens a FightMenu. The bar's own options, though, are never walked through one after another in a single fight. That is the gap. A skill, an item, defend, the pet's turn and escape each have their own state changes on FightMenu: cursor, selectMode, targetIndex, actionPrefix, petMenu, roundNumber and delayTimer. A slip in any of them would go unnoticed.

I want one long test rather than several small ones. The interesting transitions are between rounds. The bag is empty only after the first potion has been used. The pet bar appears only after the hero defends. Escape is a fitting way to close the fight and prove we return to a TileGrid with a hero. Entering the fight can take one or two '6' presses, so I loop at most twice and then wait for the bar with four actors and cursor 0.

Two steps repeat, so I will write two small helpers rather than copy them. The first, pick, moves the bar right the given number of times, confirms, waits for the named entry in the top panel, confirms again and waits until selectMode is non-negative. That last wait marks the start of the target choice. The second, nextRound, waits until roundNumber reaches the expected value, the cursor is back at 0 and delayTimer is negative. That condition is the one signal that the round's animations are over and input is taken again. Without it, key presses would race the end-of-round effects.

The checks I want fixed are these. For the fireball skill, actionPrefix is "skill 3 " and the first target is 1. Up moves to 3 and down returns to 1, so the three bandits cycle. -7 goes back to the bar with selectMode -1, and confirming after picking again sends "skill 3 201". The potion sends "item 7 1", and a floating TextEffect "50" appears. In the next round the same two rights and confirm show the "你查看了行囊" warning, and a confirm closes it back to the bar with nothing on top. Two lefts and confirm send "recovery", and the pet bar then opens. Confirming there sets actionPrefix to "peta ", and -7 returns to the pet bar. Picking 撕咬 sends "pets 5 201". One left and confirm in round four send "escape".

The edge cases are the cancel paths, -7 from the target choice and from the pet target, since they are the easiest to break. The other is the empty-bag warning, which must not leave the bar stuck. The heal text is checked over a copy of floatingTexts via toArray, so the check does not iterate the live list while the game thread changes it. The fake server's scripted replies for this encounter, such as the bag contents and the pet menu, probably already fit these commands. I still need to check them against what the test expects.

Nothing in production code changes here. This is coverage only, plus the two private helpers next to act.